Several view binding classes have drifted from the uniform layout the rest share. PageExerciseItemBinding has stray blank lines in its container lookup and wraps its constructor and return call differently. These classes should read consistently so reviews and future edits stay easy to follow.

In PageExerciseItemBinding, the bind method's lookup for R.id.container is padded with blank lines between the findChildViewById call, the null check, and break missingId. There is also an extra blank line before the return. The other lookups in the same method are compact, so this block stands out. Sibling classes like ItemCuotiItem3Binding share the same irregularity. Others, such as ActivityTestItemBinding, keep the ClassCastException comment above the last lookup instead of above the return where the cast happens. So I'll remove the padding and, in every class, put the final constructor parameter and the final return argument on a line of their own.

Behavior must not change. The lookup order, the ids, the break missingId path, and the NullPointerException message built from getResourceName all stay as they are. I'll move comments only, never reword them. Since this is formatting only, no new test is needed. Existing bind tests should still cover a missing view throwing with its resource name and a normal bind returning the expected views. It's also worth checking that the project still compiles.